When the correction matrix has no row whose key matches the position's progressivo, ricavoStudio stays 0. With pl set, entry 8 (Max(dtcc,dtsc,dtcurc)) is then divided by zero and becomes infinite or NaN. That value corrupts the results. In this case entry 8 should simply keep its unscaled value.

Right now the class turns the position's progressivo into a double, varAS. It scans matricefc for rows whose first element equals varAS and takes the second element as ricavoStudio, with the last match winning. When building results, case 8 multiplies the vDisp value by ricavoStudioAS/ricavoStudio whenever pl is true. If no row matches, ricavoStudio keeps its initial 0, and the division produces an infinity or NaN. This holds even when ricavoStudioAS is also 0, which gives NaN. The comment above the loop even states this outcome.

The smallest fix is to require ricavoStudio != 0 alongside pl. Then the existing else branch multiplies by 1 and leaves entry 8 as it is. I'm not inventing a substitute ratio or throwing an exception, because the unscaled value is already the fallback when pl is false. A matching row whose value is exactly 0 is handled the same way. I'll also update the comment to describe the new behaviour.

A test should pin down three cases with pl true: no matching row keeps entry 8 unchanged and finite, a row with value 0 does the same, and a matching non-zero row still scales by the ratio.